The certificate screen (CertAllActivity) no longer builds against the current code. It still imports the photo upload helper and the photo picker from packages where they no longer live. Its three inline request callbacks use method names that match nothing in the request callback interface. When a certificate request fails, the server's message should appear as a toast, and the first request should also clear its loading state. Saving from the leave prompt must still close the screen. The screen needs to compile again and behave this way.

Right now CertAllActivity imports PhotoHelper from app.main.core.base.media and PhotoPicker from app.main.core.component.shop.helper. The new listener classes, such as ImagePickListener, already take PhotoHelper from app.core.salesman.common.upload, so the activity should use the same one. I will point both imports at their current homes, PhotoHelper in app.core.salesman.common.upload and PhotoPicker in app.core.modules.base.widget, so everything shares one type. Whether PhotoPicker's API matches where the activity calls it still needs a look.

The three anonymous callbacks each declare onSuccess(String, String, String) and onData(String, ApiResponseData, List, String, String), both marked @Override. The RequestCallback implementations in LoadListener have onResponse, onSuccess(url, data, list, message, code) for data and onFailure(url, message, code) for errors. So these overrides match nothing and the file fails to compile. The three-string method really is the failure handler, since all it does is toast msg, and in the first callback it also calls hideLoading. I will rename it to onFailure and rename onData to onSuccess. The bodies stay as they are: the failure ones keep their toast (and the hideLoading in the first), and the data ones stay empty.

The parameter names in the renamed onFailure are still code, msg and time, which is misleading. By position, though, the interface passes the message second, so ToastUtil.show(msg) shows the message. I am leaving the names alone to keep the change small. The data handlers are empty, so a successful response does nothing in them; I am not adding behaviour there. Other handling may sit in the callbacks' unshown methods, but I am not relying on that.

In the leave-prompt dialog, the "保存" button passes this to OverwriteSaveListener, whose constructor wants a CertAllActivity. Passing CertAllActivity.this says so directly and does not depend on what this means at that spot. A test should check three things. A failed request shows the returned message, and the first request also hides loading. A successful data response makes none of these three callbacks show a toast. Saving through the leave prompt finishes the activity.